When a dashboard parameter map holds an Integer, such as a year of 2008, the parameter resolver cannot handle it. Looking up its values fails with a cast error, and flattening silently drops it, so the request key leaves it out. Two requests that differ only by that integer can then share a key. Integers should behave like strings. I also want tests that pin grouped-number parsing and which property becomes a data point's primary value.

In MultiValMapParamResolver, the value lookup returns null for a missing value and wraps a String in a one-element list. Anything else it casts straight to Object[], so an Integer throws a ClassCastException. flatten is similar: it keeps String and Object[] values and skips everything else without a word, so an integer year never reaches the flattened map or the request key built from it. The fix is to accept Integer wherever String is accepted and to store it as val.toString(), in both places, and to update the nearby comments so they stop describing the old gap. I could instead stringify any value that is not an array, or every Number. That would quietly change which values are left out of the key, and other callers may depend on that, so I keep the change to the type that actually shows up.

In the test class, one test puts new Integer(2008) under "year" and expects "2008" back from flatten, next to the existing String and array case. I also want two behaviours pinned. First, AbstractDataValueImpl.castDoubleVal("1,000,000") should give the whole value 1000000, not stop at the first comma. That parse depends on the locale, so the test sets Locale.US and restores the old default in a finally block. Second, after resolveTypes, BasicDataPointImpl's getValue should be the first property set ("region", ahead of "amount"). A small stub TypeManager that wraps each UntypedValue in a StringDataValueImpl is enough for that. Whether the current code already meets both still needs a look.